The generated Parcelable wrappers for our DataHandler classes call IdentityCollection through single-letter methods such as a, b and c. Some of these names are overloaded with quite different meanings: a can register an object, check whether a key exists, reserve a key, or store an object under a key. That makes write and read in FriendProfileActivity's wrapper, and in every sibling wrapper, hard to review or debug. I want the identity-tracking calls to have descriptive names in all the wrappers. Parcel layout and behaviour must stay exactly the same.

Today write calls identityMap.b(handler) to look up an existing identity. If that returns -1, it writes the int returned by identityMap.a(handler) and then the fields. read checks identityMap.a(identity) for presence and identityMap.b(identity) for a reserved slot, which triggers the instance-loop ParcelerRuntimeException. It then either fetches with c(identity), or calls a() to reserve a key and a(key, handler) to register the new instance. The names are not the real problem. The overloading is: a(int) and a(Object) sit side by side, and so do b(int) and b(Object). Which meaning applies depends only on whether the argument is an int, so misreading a call, or picking the wrong overload, is easy.

I will give each operation its own name: getKey for the lookup, put(Object) and put(int, Object) for registration, containsKey, isReserved, get and reserve. The two put overloads differ in arity and both mean "store", so keeping them under one name is fine. I am not restructuring the generated code or adding a wrapper around IdentityCollection. A pure rename keeps each wrapper's control flow, parcel layout and null-flag handling untouched, which keeps the review small.

The IdentityCollection methods themselves need the same renames. Every other $$Parcelable wrapper needs them too, including GroupNameChangeActivity, FriendFragment, FoodManageActivity and TakeOutFoodActivity. The javadoc that cites identityMap.b(handler) has to follow. Any other caller of the old names still needs a look before removing them. Tests should round-trip each DataHandler through a Parcel. They should check that the field values survive, that a second write of the same instance emits only the identity int and reads back as the same object, and that a reserved identity still raises the loop exception.